The image grid adapter holds its image URL array in a field named `appImageId`, with a constructor parameter called `image_array`. Neither name matches what the array holds. The wanted result is that the adapter's names plainly say these are image URLs. Behaviour must stay exactly as it is, so that readers are not misled while maintaining the grid and zoom screen.

The adapter keeps a String array of image URLs in a field named `appImageId`. It uses that array in three places: `getCount` returns its length, `getView` passes the entry at each position to `setImageUrl`, and the click listener puts the whole array into the intent as "intent_url" along with the tapped index. The name suggests resource IDs, not URLs, and appears to be copied across several adapters. I am renaming the field and the constructor parameter to `imageUrls` and assigning with `this.imageUrls = imageUrls`.

This is only a rename. The extra keys "intent_index" and "intent_url" stay the same, so the zoom screen that reads them needs no edits. The constructor's signature types do not change, so callers still compile. The same cleanup has already gone into the location and distance adapters, whose fields are now named `locations` and `distances`. A test should check that the count, the bound URL per position, and the intent extras are unchanged.